The RecognizeRevenueJob tests cover invoices and bill-to values, but nothing checks what happens to a subscription's remaining opening balance (CF_SUB_REMAINING_OPENING_OF_THE_PERIOD) when one sent invoice bills several different prices on that subscription. If only one of those prices were subtracted, the remaining opening would be overstated and recognized revenue would drift without anyone noticing. I want a test showing that, after the job runs, the remaining opening goes down by the total of every price billed on the subscription (price times quantity for each), not by just one of them.

The existing test class stores billing accounts and invoices through the `store` helper and runs the job with `JobRunner.run("RecognizeRevenueJob", Collections.emptyMap())`. The assertions I can see check only the invoice custom field CF_INV_RECOGNIZE_REVENUE_BILLTO. The subscription side of the job, where billed amounts reduce CF_SUB_REMAINING_OPENING_OF_THE_PERIOD, has no test. That is where a subscription with more than one price is most likely to go wrong, for example if the lookup that pairs a rated transaction with its price keeps only the first match. I still need to read how the job gathers those amounts. Either way, the behaviour should be fixed by a test, and this change adds only a test.

The scenario needs the whole chain the job probably walks. That means a billing account whose CF_BA_BILL_TO equals its code, an offer template, and a subscription with a subscription date, CF_SUB_FIRST_RECOGNIZING_DATE and a starting remaining opening of 1000.0. It also needs a service instance on that subscription and a charge instance on that service instance. I reuse `store(billingAccount, "SENT")` for the invoice and then fetch its single InvoiceLine by query. I don't build invoice lines by hand, so the invoice stays shaped the way the other tests expect.

Each price is built by a small private helper, `priced`. It persists an Attribute with a given code and an AttributeInstance on the charge's service instance holding the price as a double value. It then persists a RatedTransaction tied to the invoice line, invoice, subscription and charge, with parameter1 set to the attribute code, plus a quantity and a matching amountWithoutTax. Setting parameter1 to the attribute code is how I expect the job to link a transaction to its price, and I should confirm that against the job. I use two prices, 10.0 × 2 and 5.0 × 4, which total 40. Amount and price × quantity agree on purpose. The expected value is then 960.0 whether the job multiplies the attribute price by the quantity or sums amountWithoutTax, so the test checks that every price is counted and not which formula is used.

The attribute codes get distinct prefixes, ZA01_ and ZB02_, plus the unique bill-to suffix. The suffix keeps repeated runs and other tests from colliding on codes. The different prefixes keep the two prices from being mistaken for each other if the job filters or orders attributes by code. I pick values where counting only one price gives 980 or 980 again (20 either way), which is clearly different from 960.

For the assertion I run a new transaction, find the subscription by the id returned from setup, and refresh it. The job commits in its own transaction, and a cached entity could otherwise show the stale 1000. I read the custom field as a Number and compare its doubleValue with 960.0. Doing that avoids depending on whether the field comes back as a Double or a BigDecimal.

The test needs new imports for AttributeInstance, ChargeInstance, RatedTransaction, ServiceInstance, Subscription, OfferTemplate and Attribute. BigDecimal has to be available as well, and I need to check it is already imported. I also need to check that the entity setters I rely on exist with these signatures, in particular setDoubleValue, setParameter1 and setSubscriptionDate taking a java.sql.Date.